The hardware upgrade flow passes status between the data handler and the About screen as bare integers: 2 for progress, 3 for finished, 4 for failed, 5 for a Bluetooth disconnect, 6 for a failed reconnect. The sender and the receiver each repeat these numbers with only comments to explain them. A shared class of message codes exists, but its constant names are misspelled, so nobody uses it. Both sides should refer to the same correctly spelled named codes. Then the meaning of each message is clear, and the two sides cannot quietly drift apart.

Right now CarHelpAbout's handler switches on the literals 2 through 6. Case 2 turns msg.obj into a percentage for the progress views. Case 3 shows the finish notice, case 4 the failure notice, case 5 the Bluetooth-disconnected notice, and case 6 cancels dialogHard before reporting the failed reconnect. The reconnect timer in the same activity sends 6 after three attempts. DataInfoHandle sends the others: 2 with the next chunk index, 3 on finish, 4 on error, and 5 from two separate disconnect paths. Its only record of what each number means is a comment.

HandlerTool already declares these codes with values 1 to 6. Its Javadoc says each value must stay distinct. But the names read HANDERWARE_..., TRANFER and UPGRADEING, and that is probably why nobody adopted them. I'll rename the constants to HARDWARE_UPGRADE_STOP_BLUETOOTH_CONNECTION, HARDWARE_UPGRADE_TRANSFER_FILE_BIG, HARDWARE_UPGRADING_BLUETOOTH_UNCONNECTION and HARDWARE_UPGRADING_BLUETOOTH_UNCONNECTION_FAIL, and leave their values alone. I could write a new constants holder or an enum instead, but Message.what is an int and HandlerTool already sits in util with the right numbers. Fixing the names there is the smallest step, and it gives both files one source.

Two things need care. First, the values must not change. These are plain int constants, so a switch case can use them, and any mistake in the numbers would silently send messages to the wrong branch. Second, every literal must be replaced: the two sends of 5 in DataInfoHandle, the send of 3, the send of 4, the send of 2, and the send of 6 from the CarHelpAbout timer. Both files need the HandlerTool import. The rename breaks any remaining reference to the old misspelled names, so I still need to search the project for them. The stop-connection code (1) seems unused in these two files, but I'll keep it. The behaviour of each case stays as it is. That includes the percentage arithmetic, with its existing notes about the zero-length file and overflow.

A test should check that each HandlerTool constant still has its value, 1 through 6, and that all six are distinct. It should also check that sending each code to the CarHelpAbout handler reaches the intended branch. In particular, the code for the failed reconnect should cancel dialogHard and show the connection-failure notice, and the finish code should show the finish notice.